The rule for choosing a message's image or video source, meaning the local file if it exists on the device and otherwise the remote URL, is written separately in the chat bubbles and in the full-screen preview. Video thumbnail logic is also repeated. These copies can drift apart. I want one shared definition so chat and preview always agree.

Today MediaMessageContentViewHolder has a protected static source(localPath, remoteUrl). ImageMessageContentViewHolder and VideoMessageContentViewHolder use it for the bubble image and the video thumbnail. MMPreviewActivity2 has its own private source(MediaMessageContent) that does the same check. Its videoPage also re-spells the thumbnail choice inline: Glide if a path exists, else content.getThumbnail(). The video view holder carries a second copy of that thumbnail branch. I'll move the rule into MMPreviewActivity2 as a public static source(localPath, remoteUrl), plus a showThumbnail(content, ImageView). Putting it there rather than keeping it on the view-holder base class means the activity doesn't have to reach into view-holder code. Both view holders and the activity then call the same helpers.

The helper loads with Glide.with(view) rather than a fragment or activity, so it works from either caller. The empty-thumbnail fallback to the bitmap has to stay intact. Once the base-class source is gone, any other subclass that calls it still needs a look.

A test should pin down three cases: a local path whose file is missing falls back to the remote URL; an empty thumbnail path uses the content's bitmap; and chat and preview pick the same source.